The investment listing view model is out of step with the code around it. It still builds its sort options and the note's delete action from the old `menu.MenuItem` type. It fills the next search request's sort fields under their old names. It drives the loader through static helpers on `LoaderInterface`. The goal is for this screen to use the current bottom-bar menu item type, the current request fields and the loader instance's own methods. Changing the sort order should reset to page one with the chosen method and direction. The loader should appear while more results load and go away once they arrive.

Right now the view model imports `menu.MenuItem` and uses it in three places: the single "Usuń"/"delete" entry passed to `NoteActions`, the six entries of `sortOptions` (price, price per m² and area, each ascending and descending), and the lambda type of `sortMenuListener`. That listener hands the item to `SearchOrder.fromMenuItem`, which lives in `app.bottombar.state`. It then copies `investmentSearchNextRequest` with `page = 1`, `sort = orderMethod` and `type = orderType`. I expect `fromMenuItem` now takes the menu item type from that same bottom-bar state package, and that the request's fields are probably called `ordermethod` and `ordertype`. The old type and field names no longer line up, so I need to check both against their definitions.

The loader handling looks inconsistent. When a button item's `hideLoader` is set, the code calls `LoaderInterface.startLoader(loaderInterface)`. In the success branch after the next page comes back, it calls `LoaderInterface.showLoader(loaderInterface)`. Going by that name, the loader would be shown again at exactly the point it should go away. I plan to call instance methods on `loaderInterface` instead: show with a delay when loading starts, hide with a delay on success. The delay probably keeps a very fast response from flashing the loader. I am not adding a static wrapper to fit the old call style, because the instance methods say directly what each step does.

All the rest stays within this file. The labels and keys of every menu item stay exactly as they are. Only their type changes, so whatever maps keys like "price-desc" or "area-asc" to a sort order keeps working as long as `fromMenuItem` reads the key the same way. I still need to check how it handles an unknown key.

A test should pick each sort option and confirm that the next request is reset to page 1 and carries the matching order method and type. It should also confirm that the loader is shown when paging begins and hidden after a successful response.